The TextWatcher in EditCaptionActivity uses meaningless parameter names (charSequence, i, i2, i3). This makes it hard to tell which argument is which when reading or changing the caption-length and save-button logic. Give them names that say what each argument means, with no change in behaviour.

The caption field's TextWatcher declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. In onTextChanged only the text itself is used. It enables save_btn when the text is not blank, and it writes the length into the counter as "(n / 75)". The integer arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The numbered names hide that, which invites someone to read "count" from the wrong slot later. I'm renaming them to follow the platform's TextWatcher convention: s, start, count, after and s, start, before, count. The body only needs its references moved from charSequence to s.

The spinner listener in ProfileSmokingActivity is getting the same treatment. Its comment that mentions "i > 0" has to be updated too, so it matches the new position name. Behaviour stays identical. That covers the blank-caption check, the null guard and the counter text. Any existing test of save-button enabling should still pass unchanged.